On the listing edit screens, a listing saved without a district shows its area as the province and city followed by the word "null", for example "广东省广州市null". It should show only the parts that exist, "广东省广州市". The area picker should also not open until the area data has finished loading.

Today initJsonData runs on the loader thread. It builds the area label as province_edit + city_edit + area_edit and posts it with runOnUiThread. Any label that was never matched is still null, so concatenation turns it into the text "null". When zoneId is empty, the district part is always null. The onClick handler for tv_mine_issue_change2_area also reads areaList while the loader thread may still be filling it. It only checks for null and size, which is not a real sign that the parse has finished.

I will have initJsonData end by sending MSG_LOAD_SUCCESS to mHandler instead of setting the text itself. That keeps UI updates in the handler, which already receives messages from the loader thread. The handler branch for that message needs checking, or adjusting, so that it sets isLoad and builds the label while skipping null parts. The area tap also requires isLoad.

A plain null-check inside initJsonData would fix the "null" text, but it would not fix the unsynchronised read of areaList. The same pattern exists in the Change1, Change3, Change4 and Change5 activities, so all of them change together. A test should open change2, change3 and change5 for listings with an empty zoneId and assert that the area reads "广东省广州市".